The second My Library adapter no longer lines up with the shared adapter base class. Its hooks for usable list size, item padding and reload-on-clear use outdated names and visibility, and it reads padding from a renamed list view. It must compile again and keep its current behaviour.

Right now MyLibraryAdapter2 overrides getAvailableHeight, getContentInset and requestReload, the last two as protected. The usable size is layoutSettings.height minus the top and bottom padding of layout.listView. The inset returns layout.contentInset, and requestReload casts the layout's context to MyLibrary and calls reloadLibrary(force). The sibling MyLibraryLayoutAdapter now implements the same hooks as public getContentWidth, getItemPadding and onItemsCleared, and reads padding from layout.listLayout, while the grid adapters now make getItemPadding public. So the base class probably declares these names publicly now, and my @Override annotations point at nothing.

I'll rename the three overrides to match and make them public. Java forbids narrowing visibility, and keeping the old names would leave the base hooks unimplemented. getContentWidth still returns a height-based value, as in the sibling. I'm keeping that as it is, not changing behaviour here. Whether listLayout is the same padded view that listView was still needs a look. Tests should pin down three things. The size must equal the height minus listLayout's vertical padding. getItemPadding must return contentInset. onItemsCleared must forward force to reloadLibrary.